The send-logs button shows whenever logging happens to be a file logger, not when file logging is actually on. It should show only while file logging is on and a log path exists. Separately, closing the list screen's interstitial ad should hand the held game on to my games, the same way hiding the screen does.

Today `downloadPath` is seeded from `logger is FileLogger`, so the button's visibility follows the logger's type rather than whether a log file is available. `ShareConfig` is becoming nullable: `logDir` and `logFilePath` are null while the file logger is off. So I can seed `downloadPath` from `fileLoggerHelper.logFilePath` directly. That drops the `FileLogger` import and gives one source of truth. The click handler then has to return early on a null path instead of building a `File` from it. I still need to check how the binding turns a nullable string into visibility.

`onScreenHidden` hands the held subscription to `subscriptions2` once and then clears it. It is becoming an override of a new open hook on `BaseViewModel`, so that `GameAdsListener` can call it when the ad closes without casting to `GameListViewModel`. Calling it a second time sends nothing, which keeps a double hide harmless. I call `super` so any later base behaviour is kept. Tests should pin down two things. With `file_logger_available` set, the button is visible and shares the file. A game sent through `subscriptions2` appears in the My games tab and goes away after it is removed.